The view binding classes load their layouts and look up child views by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build. If any resource is added or removed, the IDs shift. Then inflation loads the wrong layout, throws Resources.NotFoundException, or reports the wrong view as missing. The bindings should refer to their layouts and views by name so they stay correct across rebuilds.

Right now ItemOfferResumeSkillEditBinding inflates with a literal 2131493977 and runs its missingId lookup against 2131298858, 2131298859 and 2131298860. The lookup has to match exactly the layout item_offer_resume_skill_edit and the views item_offer_resume_skill_desc, item_offer_resume_skill_edit and item_offer_resume_skill_name. Nothing ties those numbers to the names, so they silently go stale when the resource table is renumbered. The failure-reporting path depends on this too. The id variable holds the last ID tried and is used to name the missing view, so a stale ID would put the wrong name in the error message. Converting these to R.layout and R.id references, and importing com.ixneFen.zbgj.R, gives values the build keeps in sync. The control flow, the attachToParent handling and the NullPointerException when attachToParent is true and parent is null all stay as they are.

Hard-coding fresh numbers would not help, because they go stale the same way. I also want to keep the binding hand-written rather than regenerate it, so the existing behaviour stays put.

The same fix applies across the other bindings, such as LayoutEmptyBinding, ItemParameterBinding and MallLineHorizontal16Binding. Each must use the R.layout name that matches its class. A test should inflate each binding and check that it gets a non-null root with the expected view type. For this class it should also check that removing one child reports that child's resource name.